In RoundTest, the test around the "higher triples with two pairs above them" scenario passes the same ten-byte opponent hand to `arrange` twice, as an identical literal array each time. The repeated literal is hard to read, and if the two copies are ever edited apart, the second half of the test quietly checks a different position. Both calls should clearly share a single definition of that hand, with no change in test behaviour.

Right now the test calls `arrange` twice with the literal {3, 16, 29, 2, 15, 28, 1, 14, 0, 13} as the second argument. The first call sets up the refused and accepted triples plays. The second call follows the `askUse` and `hintAndPlay` step and changes only the first array and nothing else. Both calls also pass the same trailing arguments, 10, 2, 3. The comment "6 6 6 5 5 5 4 4 3 3" only explains the first occurrence, so a reader has to compare the bytes by hand to see that the later hand is the same. I want that hand defined once, before the first `arrange`, in a local variable named `planeWithPairs`, and used by both calls.

A class-level constant would be overkill, because the hand matters only inside this one test method. A helper wrapping `arrange` would hide the first array, and that first array is the part that really differs between the two setups. Because the same bytes, in the same order, go to `arrange` in both places, the behaviour stays the same. This assumes `arrange` does not modify the array it is given. That is probably the case, but I still need to check `arrange`, since sharing one array would expose any such change to the second call. The existing assertions, including `assertEquals(6, n("bonusB"))`, remain the check that nothing shifted.